Several names around the sticker gesture view describe the wrong thing. The static call that drops the current sticker out of editing, so its handles vanish, reads as if it deletes or resets something. The four per-sticker edge fields, one of which holds the keyboard's bottom padding, are named as if they held absolute limits rather than insets. This misleads anyone touching sticker placement or preview capture. The wanted outcome is the same behaviour under names that say what each thing does, used the same way at every call site.

In the custom skin screen, `GestureImageView.clearActive()` is called in four places: when the bottom sheet reaches state 4, when the page position changes, at the end of `onDestroy`, and in the capture task's `onPreExecute`. That last comment explains the purpose: the active sticker leaves its edit state so its handles do not appear in the captured preview. Nothing is cleared in the sense of being removed, so the name misleads. When a sticker is created, `topBound`, `leftBound` and `rightBound` are set to 0 and `bottomBound` to `KeyboardHeightManager.getBottomPadding(...)`. These values are insets from the layer's edges, not coordinates, which fits padding better than bound.

I rename the static method to `exitActiveEditMode()` and the fields to `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`. I keep the values and call order exactly as they are. I considered adding a new method and keeping `clearActive` as an alias, but that leaves two names for one action. A plain rename across all callers is cleaner. The declarations inside `GestureImageView` have to change too, and so does every other caller, probably including the crop screen's teardown and the keyboard bridge's check for an active view, which I also rename. The padding field names should not collide with any inherited View members of the same name. I need to check that before settling on them.

Since this is meant to be a pure rename, the build is the main check. A test should confirm that a captured preview still has no edit handles. It should also confirm that a new sticker still cannot be dragged into the keyboard's bottom padding.